The repository method that removes a favourite is named as if it only looks up a favourite by product id, but it actually sends a delete request. The repository and its callers should say what really happens, so nobody mistakes a delete for a read.

Today getFavoriteByProductId in the repository implementation calls favoriteSfService.deleteFavorite(1, id), so it issues a delete and returns a Boolean result. The interface declares it alongside the real lookup, getFavoriteById, which makes it look like a second read. RemoveFavoriteUseCase even has a comment claiming that success only reflects a lookup and that no delete is sent, which is wrong. I am not changing the behaviour, only the name, so I am renaming the method to deleteFavoriteByProductId in both the interface and the implementation, and updating the use case's call and comment.

The doc on getFavoriteById also refers to the old name when it explains that store id 1 is shared. It needs the new name, and "read from" should become "use", since one of the three methods deletes. Any other callers, fakes or mocks of FavouriteRepository probably need the same rename, so I need to check them. A test should pin down that deleteFavoriteByProductId calls deleteFavorite with store 1 and the given product id.